The Koin definition lambdas name their locals in ways that are hard to read. The receiver is called `$receiver`, and the parameters are `p2` in some files and `it` in others. I want clear, consistent local names in every definition class, so the factories read plainly and the same way. Behaviour must not change.

BasicDefinition.invoke casts its two arguments to a Scope and a DefinitionParameters. It stores them in locals named `$receiver` and `p2`, null-checks both with Intrinsics.checkNotNullParameter, and returns a new SyncRepository. The dollar-sign name is unusual for Java and unclear, and `p2` says nothing. Sibling classes such as NetflixModule use `it` for the same value, so the naming is inconsistent across the definitions. I'll rename the locals to `scope` and `parameters` everywhere.

The string arguments "$receiver" and "it" stay as they are, because they are only the names reported when a null check fails. Changing them would alter the failure messages, which is outside a rename. Where a body actually uses the receiver, as AnalyticsDefinition does with its `get(Context.class, …)` call, that reference has to follow the new name. BasicDefinition doesn't use either local. A test should confirm that each definition still returns the same kind of instance, and that a null argument still fails with the same parameter name in the message.